The product wallpaper detail fragment still writes its diagnostics through the app-local logger. It also still registers its language dropdown callback under the dropdown's old listener type name. The shared base library now provides the common logging facility, and the dropdown's listener interface has a new name. As a result, this screen drifts from the rest of the app and will stop building once the old names are gone.

The fragment should log through the base library's logger and use the dropdown's current listener interface. Every tag and message it logs, and all selection behaviour, must stay exactly as they are.

Today the wallpaper detail fragment imports `AppLogger` from the app package. It calls `AppLogger.error` and `AppLogger.warn` in several places, all with the tag "ProductDetailFragment":

- the message handler, when it meets an unknown object class;
- the static and dynamic wallpaper loaders, when a detail or package-list request returns an error code (after `onLoadFailed()` has run);
- the picture display, when the list is empty;
- the spinner callback, when the product type is invalid;
- the load dispatch, when the type is unknown.

The language spinner registers an anonymous `DropdownSpinner.ItemSelectedListener` whose `onItemSelected` branches on `productType` (15L or 20L).

The need is consistency with the base library. Logging now lives in `com.huawei.alliance.base.log.AlianceAppLog`, and the dropdown's callback interface is now `DropdownSpinner.OnItemSelectedListener`. The sibling product fragments, the product detail activity and the team info activity are moving to the same logger in the same pass. The detail activity also renames its page-name override from `getPageName` to `getPageId`, which probably tracks a rename in `BaseSecondActivity`. Leaving this fragment on the old names would keep a second logging path alive. It would also break the build wherever the old class or interface is withdrawn.

I could keep `AppLogger` as a thin wrapper that forwards to the new logger and leave the call sites alone. That would hide which logger is really in use and keep a class the team is retiring. A direct switch is mechanical and easy to review: swap the import, change the receiver at each call, and change the anonymous class's interface name. Each call keeps its tag, message text and log level, so `error` stays `error` and `warn` stays `warn`. Nothing about control flow changes. `onLoadFailed()` still runs before each warn. The post-selection writes of state and audit opinion still happen after every selection.

The main thing I still need to check is that `AlianceAppLog` exposes `error`, `warn` and `info` with the same two-string signatures. The other files also call `e` and `d`, so those short forms need to exist too. The level mapping must match, so that log filtering does not quietly change. I also need to confirm that `OnItemSelectedListener` declares `onItemSelected(AdapterView<?>, View, int, long)` exactly. Otherwise the `@Override` will fail. If the interface declares a nothing-selected callback, the anonymous class may also need that method.

Beyond this fragment, every remaining importer of `AppLogger` and every user of the old listener name needs the same treatment. That includes the font, theme and app detail fragments, the detail activity and the team info activity. Each `BaseSecondActivity` subclass needs its page-name override renamed too. A project-wide search for the old identifiers should come back empty before I consider this finished. The fragment's import order does not change, because the new import takes the old line's place even though it sits in a different package.

A test should pin down three things:

- The fragment compiles against the base library without the old logger.
- Selecting a language in the spinner still shows the matching static or dynamic wallpaper language for types 15 and 20, ignores positions past the end of the stored list, and logs the invalid-type error otherwise.
- A failed detail or package-list fetch still calls `onLoadFailed()` and emits a warning with the same tag and error-code text through the new logger.